On pages with tables, pressing up or down while the focused link is scrolled out of view should only scroll one row until the link shows again. Today the selection can still jump to another table cell on those presses. Focus should move only while the cursor is visible, as the comments in focusPrevious and focusNext describe.

In both directions, the guard on cursor visibility (cursorItem >= firstVisible going back, cursorItem < lastVisible going forward) is a brace-less if. It therefore covers only the single statement that steps selectedLink and updates cursorItem. The block after it, which searches for the nearest table cell whose itemIndex matches the cell just left, runs on every press. That search can reassign selectedLink and cursorItem. So when the cursor is off-screen and the press is meant only to scroll, the selection can still move, probably comparing the current link against itself or a neighbour rather than a link actually left.

I intend to wrap the step and the cell search in one braced block under the existing visibility condition, in both focusPrevious and focusNext. The scroll handling that follows, checking cursorItem against firstVisible or lastVisible, stays outside and keeps working as before. A test should put the focused link in a table cell, scroll it out of view, and press up and down. It should confirm that selectedLink and cursorItem stay put while the view scrolls one row per press. It should also confirm that column-wise movement between cells still works while the cursor is visible.